The EPG meta row of the live TV guide has nothing to draw the short labels in a cell's top line as compact badges. Those labels should appear as small, bold, single-line rounded pills on a translucent light background, so they read clearly on TV.

This file holds the EpgMetaRowContent class, which renders the metadata row for an EPG cell. There is no shared way here to draw a badge in the cell's top line, and the new live TV screen and program cells are being built around these pieces. So I'm adding a small private composable, MetaPill, next to EpgMetaRowContent. It is a Text in labelSmall with bold weight and maxLines of 1, on a Color(0x33FFFFFF) background with a 6.dp RoundedCornerShape, padded 8.dp horizontally and 3.dp vertically. That needs the background and RoundedCornerShape imports.

I keep it private, not internal, because it probably serves only this row's layout. I use a plain function instead of another invokable class like EpgMetaRowContent, since it holds no state. Long text is cut to one line, which keeps the row height fixed. Callers inside EpgMetaRowContent still need a look to make sure they pass short strings. A screenshot test should pin down the pill's colour, corner radius, padding and single-line clipping.